The red-packet view model (HandRedVModel) still calls an event-bus helper whose name is unclear, and it uses API-client and popup entry points that other view models are moving away from. Each screen reaches the network, the bus and the tips popup in its own way, which makes the code hard to read and to keep consistent. The red-packet screen should keep working as it does now, using the same shared access as its sibling view models.

Today HandRedVModel does three things through three inconsistent entry points. It calls the backend through `ApiClient.apiService()` for `hongbaoAdd` and `getUser`. After a successful send it posts "PAY_RED_COMPLETE" with an empty payload through `b_2.a().h(...)`, a class whose name says nothing about what it is, and then finishes the Activity. When the balance is too low it opens `TipsPopup.show`. Sibling view models are being aligned in the same pass. They use `ApiClient.service` as a property, `RxBus.get().post` for events, `TipsPopup.showText` for confirmations, and `ActivityJumper.instance` for navigation. This file should follow the same conventions so that every caller reads alike. I am not keeping a thin wrapper around the old names, because that would leave the same inconsistency in place.

The event must keep its exact tag "PAY_RED_COMPLETE" and its empty string payload. Whatever listens for it probably subscribes by that tag, so I still need to check that the receivers also listen through RxBus. If they stay on the old bus, the completion signal is silently lost. The `repository.context as Activity` cast and the `!!` on `anchorLayout` stay as they are. The recharge request code 10087 also stays the same.

A test should confirm three things. A successful `sendRedPacket` delivers "PAY_RED_COMPLETE" to an RxBus subscriber. The screen then closes. An insufficient balance still opens the text popup, which leads on to recharge.